Several helpers turn a server image path into a full URL: ImageUrlHelper, plus ImageUrlUtils under getFullUrl, toImageUrl, getFixedUrl and getUrl. Callers pick whichever they find. We want one entry point for this so every image loads the same way, and clearer helper names elsewhere. Where a helper a caller uses gets renamed, the caller should follow the rename.

The portrait dialog imports ImageUrlHelper from the old image package just to call getImageUrl before handing the result to ImageLoader2.loadImage. Other screens do the same job through ImageUrlUtils in the image2 package under several different method names. So I am folding everything onto ImageUrlUtils.getImageUrl. That class already sits beside ImageLoader2, so callers here can drop the import from the older package. I am not keeping ImageUrlHelper as a thin alias, because that would keep two names alive. The dialog's edit is a swap of the import and the one call. I assume getImageUrl keeps the same output, but that still needs checking, including for empty or already-absolute inputs.

The R.id.dg branch calls ViewHelper.requestImage with request code 2035. That helper is being renamed to startAvatarCapture, so I update the call and leave the cast to CyvoZoBaseActivity and the request code as they are. Any remaining uses of ImageUrlHelper or requestImage in the project still need a look. A test should check that a relative portrait path still becomes the same full URL as before, and that tapping dg still starts capture with 2035 and then dismisses the dialog.